Many fields in the game screen class have names that say nothing true about what they hold. The CRC-32 lookup table is called `palette`. The scroll position of a help page is `menuIndex3`. The yes/no confirmation is `dialogShown` with its text in `urlText`. The UI tests look up game state by these same names, so they read as nonsense: "the page is longer than the screen" is checked against `keyRepeat`. Each field should get a name that matches its purpose, so that the code and the tests can be read and maintained.

The screen class keeps most of its state in static fields, and many names are unclear or wrong. `palette` is the lazily built table for the reflected CRC-32 polynomial used by `updateCrc` in PNG encoding. `isLoading2` guards whether `palettes` are loaded. Fields like `frameCounter`, `scrollY` and `bitCount` hold the PNG write offset, the PNG length and pixel dimensions. I am renaming them after their use: `crcTable`, `palettesLoaded`, `writeOffset`, `pngLength`, `pixelWidth` and so on. The menu and dialog fields get the same treatment: `menuPhase` becomes `menuKind`, `keyRepeat` becomes `maxFirstLine`, `menuIndex3` becomes `firstLine`, `dialogShown` and `urlText` become `confirmShown` and `confirmText`.

The catch is that the tests never touch these fields through Java references. They pass string names to `Phone.number`, `Phone.flag`, `Phone.get`, `Phone.at` and `Phone.set`, which probably read the fields by name. A rename in the game code therefore compiles cleanly and only fails when a test runs and the name no longer resolves. Every string in the test classes has to move in step with the renames: MenuTest, PauseTest, WorldsTest, and probably others that use the same helpers and still need a look. I considered letting the `Phone` helper map old names to new ones, or keeping the old names with comments. Both would keep the misleading vocabulary alive, and the tests would keep asserting on `keyState` when they mean unlocked levels.

Names that already say what they mean stay as they are: `currentText`, `levelIndex`, `attemptCount`, `achievementFlags`, `activeColumn`, `mode`. The behaviour under test is also unchanged. The help page still scrolls one line per DOWN or UP press and further when DOWN is held. Exit still asks with the text from id 18 plus " - are you sure?". Declining still leaves the game running in menu 0.

The existing assertions carry the proof, so no new test is needed. What matters is that the whole suite runs. A leftover old name or a typo in a new one will only show up as a failing lookup, not at compile time, so I should search the test sources for each old name before I finish.